PdfEncryption's 32-byte password padding is currently blank, so password handling and encryption cannot work correctly even apart from its message strings. The padding should hold its real value, and the write and encryption tests should describe only what still blocks the password check.

Right now PdfEncryption carries two blank parts: its hidden string table for messages and its 32-byte password padding. WriteContextTest documents both in its class comment, and its failure text for isUserPasswordCorrect reads "the password check ran without its padding". Once I give the padding its proper bytes in PdfEncryption, that description is wrong. The check still stops with a LinkageError, probably because the message table throws when the class loads, before the padding is ever used.

I am leaving the test's structure alone. It still builds the dictionary and trailer, calls generateAndAssignDocumentID, then expects isUserPasswordCorrect to throw a LinkageError. Only the class comment and the fail message change, so they name the messages as the sole remaining blank. I considered asserting on the padding directly, but it is not reachable while the class cannot load. The test should keep pinning down that the check stops at that load and does not run through.